Two AuthV4 flows have no regression tests. The first is turning a signed-in Facebook user's friends into the players they belong to. A large friends list must still come back as a map from each linked friend's Facebook uid to their player id, with unlinked friends left out. The second is the gamer-id page reached during a Google sign-in. When that page names an existing player, the sign-in must finish as that player and link the Google account to it. Both paths need tests that pin the behaviour down.

The test harness resets the singletons before each test. `AuthV4Impl.INSTANCE.setSetup(false)` clears AuthV4 setup, the auth memory is reset, the Google client is signed out and the property file is deleted. Facebook state is never cleared. Once a test signs in through Facebook, a later test could find a Facebook session left over and behave differently depending on test order. So the reset also calls `LoginManager.getInstance().logOut()`, alongside the Google sign-out.

`nextScreen` drains started activities. It idles the main looper, takes the next started intent and builds it as a plain `HiveUiActivity`, whatever its component is. That holds only while every screen the SDK launches is a `HiveUiActivity`. A Facebook login, or any other non-Hive screen, would be forced into the wrong class, and the test would attach to the wrong activity. I want it to read the intent's component and load that class. If the class is assignable to `HiveUiActivity`, it builds that exact subclass with `asSubclass`. Any other intent is skipped and polling continues. I also raise the loop from 300 to 500 iterations of 10 ms sleeps, because the gamer-id flow runs through more asynchronous steps before its page opens. `Class.forName` can throw, so the method now declares `throws Exception`.

For the friends test, I sign in as a guest and link that player on the fake server to Facebook uid `f-120`, then sign out. Next I sign in with Facebook by answering the `LoginManager.LOGIN_ACTION` screen with a token, a user id and 150 friend uids, `f-1` to `f-150`. `getProviderFriendsList` for Facebook should return a map holding only `f-120` mapped to the guest's player id. The server should also receive exactly two `authv4/getIdpUid` requests. A single request for 150 uids, or one request per friend, would both break that count. The count pins down that the lookup is split into batches, probably with a fixed size between 75 and 149. The friend falls in the second batch only when the batch size is below 120, and as the only linked friend it cannot prove results from both batches are merged. Whether the fake Facebook screen accepts a `friends` extra and the fake server supports `players.link` still needs a look. Those pieces probably have to be added next to this test.

For the gamer-id test, `PlayServicesPresent` is shadowed so Google sign-in is available. I sign in as a guest, remember the player id and sign out. The fake server then answers `authv4/isGamerId` with a signature and a URL pointing back at itself. A Google sign-in as `g-4` should open a Hive screen, which `nextScreen` must find. When that page navigates to `hive://gamerid?player=<guest id>`, the sign-in should succeed and return the guest's player id. The server should also record `g-4` as that player's Google uid. Putting the result in the assertion message will make failures easier to read.

Edge cases to watch are a friend list that fills exactly one batch and an empty friend list. Neither is covered here, but the batching code should handle both without sending an empty request. A gamer-id callback with a missing or non-numeric `player` parameter should fail cleanly rather than crash.

What the tests pin down is the returned mapping, the request count and the final player identity and link. Request payloads are left unchecked, so the batching can change internally without breaking the tests.